In the completed-tasks list for the court adapter, the overdue-days field shows the wrong figure. It counts days from the publish time when it should count from the completion deadline. Users see misleading overdue counts, so the field should reflect how far past the deadline a task is.

In the adapter's item binding, the overdue-days text view (tv_wait_overdue_text, commented 逾期天数) gets its value from getDays(item.getFbsjToChar()) when that value is non-null, and an empty string otherwise. getFbsjToChar is the publish time, which is also what tv_wait_task_publish_time_text shows. The deadline, getWcqxToChar, goes into tv_wait_end_term_text. Overdue days only make sense measured from the deadline, so the wrong field feeds the calculation.

The fix is to pass getWcqxToChar to getDays and to make the null check test that same field, so a missing deadline gives an empty string and not a crash or a bogus number. I leave getDays alone. Its date-format handling should probably be checked against the deadline string format, since it was previously fed publish times. A test should assert that a task with a known deadline shows days counted from the deadline, and that a null deadline leaves the field empty.